Two chat-room interactions misbehave. In the post composer, tapping the "表情" (emotion) button twice in quick succession closes the emotion pad before it has appeared. The next tap then fails to bring it back, so the user cannot insert emoji. In the article reply header, the tip dialog accepts input such as "." that is not a number. Such input should be refused with the toast "打赏金额格式不正确", and the dialog should stay open so the user can correct the amount. Both paths need regression coverage.

The existing chat post tests cover the praise button, including the toast that asks the user to log in before liking. Nothing covers rapid toggling of the emotion pad in PostActivity, or malformed tip amounts in the dialog that opens from img_get_tip. I am adding two Robolectric tests to this test class so both behaviours are pinned. The production fixes probably live in other files and still need a look.

The first test opens PostActivity with room("1", "足球") and taps "表情" twice. It idles the main looper for 200 ms and asserts that emotion_keypad_grid_view is null, meaning the pad was never inflated. It then taps again, idles the same amount, and asserts the grid is shown. Idling with a duration, not relying on the default, is deliberate: the pad probably appears after a delayed post (keyboard hide, then show). The bug is likely a stale pending runnable or a toggle flag that gets out of sync when the close arrives before the open completes.

The second test opens ArticleActivity for article "102" and waits on StubServerRule until the header shows "篮球小李". It taps img_get_tip and fetches the dialog via ShadowDialog.getLatestDialog. It then sets et_tip to ".", which is a plausible input from a decimal keypad and not a valid number, and taps "确定". It asserts the toast text and that the dialog is still showing. The dialog staying open matters because dismissing it would lose the user's input. assertNull needs a new static import.